The course show screen crashes when a refresh brings back fewer course types than the previous load, because existing pages are refilled by position and the later pages have no matching type. A reload should never crash: pages without a type should simply show no items. The pager's pages should also belong to this fragment, not to the activity.

Right now, when pages already exist, the refresh loops over pageFragments and resets each CourseShowFragment with itemsByType for typeList.get(i). It does the same for mViewpager's current item. Pages are created only on the first load, so after a load with fewer types there are more pages than entries in typeList, and get(i) throws. Rebuilding all the pages on every refresh would avoid this, but it would also throw away the adapter and the tab state. The smaller fix is to guard the index. When i, or the current item, is at or past typeList.size(), I look up a null type name, which probably yields no items, so the surplus page shows empty. I still need to check that resetItems copes with null.

The adapter is also given getFragmentManager(). That attaches the nested pages to the host's manager, so they outlive or clash with this fragment when it is recreated. getChildFragmentManager() is the right owner for pages inside a fragment. A test should load several types, refresh with fewer, select both a surplus page and the current page past the end, and check that nothing crashes and that those pages are empty.